TaskRunnable has become a catch-all. Besides the app's own UI jobs, its run() switch also disconnects a signed-out API client, sends a fixed status code 4 to a tile download callback, and hosts a full constraint-tracking worker flow. That flow reads input data, builds a delegate, checks constraints and sets a success or retry result. Because of this, a small UI helper depends on the work library, client callbacks and status types. I want TaskRunnable to handle only the app's own screen tasks, with all other dispatching gone and behaviour for the remaining kinds unchanged.

Right now run() switches on kind, and several branches have nothing to do with the activities this class otherwise serves. Kind 0 casts target to SignOutCallback, takes its connection and calls disconnect on the ApiClient, using the client's class name as the reason. Kind 1 builds a StatusEvent(4, null, null) and hands it to the TileDownloadTask callback. Kind 3 is the largest. It runs the whole ConstraintTrackingWorker delegation: it looks up the delegate class name, creates the delegate through the worker factory, fetches the WorkRecord for the worker id, asks a tracker whether constraints are met, and then starts the delegate or sets WorkerSuccess or WorkerRetry on worker.y. Its catch block decides between retry and success by reading worker.x while holding worker.w. Two special-purpose constructors also exist: one takes a TileDownloadTask and sets kind 1 to feed this, the other takes a TaskHost and a PrefKeys and sets kind 2.

These branches are the reason the class imports ConstraintTrackingWorker, SignOutCallback, ApiClient, dD, StatusEvent, AppLogger, WorkerRetry, WorkerSuccess and WorkRecord. Keeping them here is fragile. A change to worker internals such as the y, z, w and x fields has to be made in a file that is otherwise about GarreLin activities and dialogs.

I could slim the branches down, for example by moving the kind 3 body into a helper method that stays on this class. That would still leave the dispatch and the imports in place, which is the actual problem. So I will delete cases 0, 1 and 3 and both special-purpose constructors outright. Case 2 stays as it is, and so do the refresh branch and case 4 onward. Whatever work those deleted branches did now has to come from somewhere else, and I still need to check who supplies it.

The main risk is silent fallthrough. The comment in run() says any kind not listed in the switch takes the default branch. So if some caller still builds a TaskRunnable with kind 0 or 3 through the general constructor, the code still compiles, but the runnable quietly runs the default path instead of failing. Before I delete anything I need to search the project for every construction site and every integer passed as kind. Callers of the two removed constructors will fail to compile, which is easy to catch. Callers that pass 0 or 3 as plain numbers will not.

Other cleanup follows from this. The imports only those branches used have to go. lK stays, because later branches probably still use it. TextUtils, Objects and Collections each need a separate check, and any that become unused should be removed. Once no case here casts to these types anymore, SignOutCallback's connection field, TileDownloadTask's callback and the ConstraintTrackingWorker fields may have no remaining readers. Those classes may need their own cleanup, but only after I confirm what else uses them.

For tests, I want each surviving kind to run exactly as before: the refresh branch should still post itself again with the 5000 ms delay while its condition holds, and case 4 and the later branches should still reach the same activities. I would also add a check, or at least a search, confirming that no code constructs a TaskRunnable with kind 0, 1 or 3. Finally, the project has to build with the removed constructors gone, which proves no caller still depends on them.